The card list module's names are muddled. The card classes sit in a `card` package, and several accessors have vague names that collide with other concepts. Card, CardGroup and SimpleCard should live under a `layout` package, and members should be named for what they mean, so callers and the parser read clearly and stay consistent.

The Gson parser imports Card, CardGroup and SimpleCard from `cardlist.card`. In serialization it switches on `src.getType()` to pick SimpleCard for 0 and the group class for 1. Every other value leaves the element null. That switch is really choosing a layout, not a generic type, so I want the accessor to be `getLayoutType()`. The classes themselves move to `cardlist.layout`. I would rather rename in place than add an alias or a wrapper. The dispatch logic stays the same, and only the name it reads changes.

Because the package moves, every file importing Card has to follow: the parser interface, the engine helper, the holders, the adapter and the controller. The adapter also needs to use `getCells()` in place of `getCount()` and `getCards()`. A round-trip test should confirm that layout types 0 and 1 still serialize to the right subclass and that any other value still gives null.